The helper that turns clock readings into encoder timestamps, and the delayed tab-selection timer next to it, no longer fit the types they use. The timer is subscribed with an object that probably is not a completable observer, and the timestamp methods read the wrong field of the tab listener. Both microsecond timestamps should follow the encoder's timeline, which leaves out time spent paused, so recordings stay continuous across a pause.

Now elapsedRealtimeMicros and uptimeMicros take SystemClock.elapsedRealtimeNanos or System.nanoTime divided by 1000. They hand that to a CodecSession reached through this.first cast to TabSelectedListener, and then that listener's first field. The listener keeps its session in a field named target, so I read it from there. CodecSession is getting pausedDuration, which grows on each resume from PAUSED, and convertTime, which subtracts it. Both methods get the same fix, because uptimeMicros is meant to be the same conversion on a different clock.

In the timer branch, Completable.timer(delay, unit, scheduler) is subscribed through subscribeWith, and the result goes into disposables. DisposableSubscription is probably a subscriber for flowables, not a CompletableObserver. So I use CallbackObserver, built with the same onError, action and byte flag. It can be both subscribed and added to the composite. A test should check that a timestamp taken after a pause and resume is lower by exactly the paused span. It should also check that disposing the composite before the delay ends keeps the action from running.